The helper that draws a named icon (« call », « check ») inside buttons is called otherIcon. The name says nothing about what it does and reads as if it were a fallback. It should get a name that describes it, and every caller and the file header comment should use that name.

Right now otherIcon(name, size = 24) maps "call" to Icons.Default.Call and "check" to Icons.Default.Check. Its doc comment says that any other name shows nothing. The word "other" does not match that behaviour: the function draws an icon chosen by name. The file header comment also describes it by the old name. I am giving it a name that says what it does, namedIcon, and leaving the signature, the default size and the when-mapping as they are. This is a pure rename, so nothing should behave differently.

Because the function is internal, its callers can be anywhere in the module. In the home screen code I know about four: the call and "Vu, je m'en occupe" buttons in PendingAlertCard, the call button in PersonRow, and PresentTabletItem, all of which pass size = 20. All of them switch to the new name. I still need to search the project for any other reference to otherIcon, and the compiler will flag one I miss. A rename needs no new test. The existing UI tests should still pass.